When the server fails a request for the next page of group notifications, nothing guarantees the list does not keep re-asking for that page on its own. Such a loop would hammer the server and drain the battery. The list should ask for a failed page once and then wait for the user to act. This behaviour needs a test that holds it in place.

The notification screen pages through its lists by sending the last item's id, and the second tab's page probably ends at the fixture item n7, so a next-page request carries "lastId=n7" in its body. The risk is a feedback loop. The list reaches its end, asks for more, the request fails, the footer or scroll state resets, and the end-of-list trigger fires again. Since only the test is changing, I cannot yet tell whether production code already stops after a failure, so I want a test that pins it down either way. I prefer counting the real requests the mock server records over checking some internal flag, because the request count is the outcome that actually matters.

The test makes the server answer 500 for "notification?method=list". It opens MainActivity, taps the notification tab, switches to the second tab, and runs frames for 500 so scrolling and layout can fire the load-more path. It then settles for 3000 to give any retry loop time to show itself. I read mServer.requests under its lock because the server thread appends to it. I read each body through clone() so the recorded buffer stays intact for other reads. Exactly one request with lastId=n7 must appear: zero would mean the next page is never asked for, and more than one would mean the failure triggers automatic retries.